The rain home page activity still calls the fragment manager and transactions through short, unclear names such as z3(), i(), a(), m() and g(). That makes the tab switching and fragment replacement hard to read and maintain. The activity should use the standard, readable FragmentManager and FragmentTransaction calls, matching the readable view-binding calls now used elsewhere, with no change in behaviour.

The activity takes a FragmentManager at field initialisation through z3(). In the tab handler, for both the withdraw and history cases, it calls fragmentManager.i() before setting the toolbar title and swapping the page. replaceFragment builds a transaction with a(), calls m(IdIds.rainContainer, fragment) on it, and commits with g(). Going by the comments and the call order, these are the support fragment manager, popBackStack, beginTransaction, replace and commit. I want to use those standard names so the code says what it does. I also want it to line up with the binding classes, which now use Utils.findRequiredViewAsType in place of Utils.c. The sequence and arguments stay exactly the same.

The one thing to confirm is that each short name really maps to the call I give it. That matters most for i(), since a pop that ran immediately would behave differently from the asynchronous popBackStack. Another thing to confirm is that fetching the manager at field initialisation still works with getSupportFragmentManager(). The field comment says it is only used after the content is set up. A quick test should switch between the two tabs and check that rainContainer holds the expected fragment and the toolbar title matches each time.